The feedback screen refers to its seven issue toggles only as option1 through option7. From the code alone you cannot tell which toggle is location, camera, voice navigation, emergency, app crash, weather or "other". The toggles should be referred to by names that say what each issue is, in step with the layout. The screen also carries its own back step that simply finishes the activity, the same copy found in several other screens. Back handling should come from the shared base activity. That keeps the screens consistent and lets the behaviour be changed in one place.

Right now FeedbackActivity overrides setupAds() only to call finish(). The base activity's back callback routes the system back press into setupAds(), so on this screen back just closes it. The same one-line override sits in PremiumActivity, PrivacyActivity and ThemesActivity. I want to drop it from all of them and let BaseActivity's own setupAds() decide. I still need to check what that base version does on a plain screen, so that back still leaves feedback and does not stall or open an ad where none is meant to show.

The second issue is naming. The check that decides whether anything is selected, and the click wiring in onCreate, both use option1 through option7. Those names carry no meaning, and the order in the check (1, 2, 3, 4, 6, 7, 5) makes that plain. They come from the binding, so I'll rename the view IDs and update every use together:

- option1 becomes locationIssueButton
- option2 becomes cameraProblemButton
- option3 becomes voiceNavigationIssueButton
- option4 becomes emergencyIssueButton
- option5 becomes appCrashButton
- option6 becomes weatherIssueButton
- option7 becomes otherIssuesButton

This is a rename only. Each button keeps the FeedbackIssueListener index it has now, 0 through 6 in the order above. The selection check still ORs the same seven isChecked() calls. The doc comment says a separate "other" button is not counted, while otherIssuesButton is one of the seven. I should confirm whether a distinct "other" control exists so the comment stays accurate. I'll change the layout IDs rather than add wrapper accessors, because anything else would leave the meaningless names in the generated binding.

Other screens need the same treatment in the same pass. ThemesActivity gets themeButton and continueButton, and PrivacyActivity gets progressBar. A stale reference to an old ID would fail to compile, so the build will catch misses in the code. It will not catch an ID mismatch between layout variants, so those need checking.

Tests should pin a few things down. Each named toggle should still dispatch its original index. The selection check should be true when any one of the seven is checked, and false when none is. Pressing back on the feedback screen should still close it under the base-class behaviour.